TextPanel no longer fits the rest of the UI layer. Other classes now use different names for the padding width and height helpers, for the text layout's list of lines, and for the fields it inherits, so TextPanel refers to members that do not exist. Its sizing code also relies on an optional fixed width that the class never declares. TextPanel should build against the current classes and measure, wrap and draw text exactly as before. Wrapped labels across the app depend on it, so nothing visible should change.

TextPanel sizes itself in its layout code and draws in paintContent. Today it asks `padding` for `getHorizontalPadding()` and `getVerticalPadding()`. It reads the line vector from `lines.lineList`, and it uses inherited fields named `wrap`, `alignment` and `parent`. SizedView now works with `padding.getHorizontal()` and `getVertical()` and keeps its direction flag in `flagged`, so these older names are stale. I expect the same kind of renaming has hit TextLayout and the other base-class fields too.

The fix is to follow the new names and change no behaviour. Every padding call moves to `getHorizontal()` or `getVertical()`, and the line vector comes from `lines.lines`. `wrapping` reads `flagged`, the vertical alignment switch reads `height`, and the horizontal alignment passed to `UiUtils.drawAligned` reads `width`. Some of these names say little about what they hold, `height` as an alignment code most of all. I still need to check that each one is the same field that `alignment`, `parent` and `wrap` used to be, and that `width` and `height` don't clash with the local `width` and `height` in the layout method. Adding wrapper fields with the old names would mean two copies of the same state, so I'm not doing that.

The layout code and its comment already talk about a fixedWidth, but the class has no such field. I'm declaring `fixedWidth` as an int that starts at 0, where 0 or less means the width is worked out automatically. That default keeps today's automatic sizing unless something sets the field. The rule that a single line shrinks the box to that line's own width still applies even when a fixed width is set, and I'm keeping it.

Edge cases to keep stable: the 25-pixel minimum when the inner width is small, and `wrapWidth` clamped to 0 when padding is wider than the box. In paintContent, alignment code 2 centres the text and 32 puts it at the bottom, and the offset may go negative. Tests should check the box size for one line and for several lines, with and without padding. They should also check the starting y for codes 2 and 32 and confirm a fixed width of 0 still means automatic sizing.